The test helpers in NewAccountFragment give their parsed response objects misleading local names. A ConfigResponse is called "option" and a BillHistoryResponse is called "product". Readers could mistake these for different domain types. The names should reflect what each object actually is, and behaviour should stay identical.

In NewAccountFragment, test1, test2 and test3 each load a JSON asset through FileUtil.getJson and parse it. test2 parses with Gson into a ConfigResponse and passes it to AdverterData. test1 and test3 parse with fastjson's JSON.parseObject into a BillHistoryResponse and pass it to getHistoryData. The locals are named option and product, which have nothing to do with ads config or bill history. They were probably left over from copied snippets. I am renaming all three to response, which matches the type suffix and reads consistently across the helpers.

This is purely a local rename. Nothing outside each method references these variables, so no callers change. The asset names and parse calls stay exactly as they are. In the same pass I am also renaming the vague "nsp" string in NewMessageInfoDetailFragment's test helpers to json. No new test is needed. The code just has to compile, and the same data must still reach AdverterData and getHistoryData.